On the circle ranking page, the showcase list that comes back for a user can land on the wrong row. If the user taps another entry before the request finishes, the wrong item's open state flips and the list attaches elsewhere. Each response must update the row that asked for it.

Right now the getShowcaseSuccess observer toggles isOpen on itemClick and passes clickPosition to mCircleRankingAdapter.setRankList. Both are mutable fields that change on every tap. The observer reads them when the response arrives, not when getRankList fired the request. So if a second tap lands in between, the first response is applied to whatever was tapped last. I can't rely on clickPosition staying put across the asynchronous call.

My fix is to snapshot itemClick and clickPosition into private fields the moment getRankList sets getShowcaseList, and have the observer read only those snapshots. I'd rather not repurpose itemClick itself, because other code in this class probably uses it for the dialog and click handling. This still keeps only the latest request's context. If two requests overlap, an earlier response would use the later snapshot, and I'm not fixing that here. A test should tap row A, call getRankList, then tap row B before the data arrives. When the data lands, A should toggle and get the list at A's position, and B should stay unchanged.